The first-run code in the guide pager adapter opens its preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call should say what it means, matching the named-constant cleanup being done across the app, without changing behaviour.

markFirstRunDone in GuidePagerAdapter gets the "qiangmi_pref" SharedPreferences through activity.getSharedPreferences with a literal 0. It then writes isFirstIn=false and calls commit() so the flag is saved before the home screen opens. Context.MODE_PRIVATE has the value 0, so using the named constant gives the same file and the same access mode. That makes it a readability fix only. I need to add the android.content.Context import, since the class imports Activity but not Context. I am matching the other magic-number replacements going in at the same time: Color.TRANSPARENT, Color.WHITE, LayoutParams.MATCH_PARENT and PackageManager.GET_INTENT_FILTERS.

The commit() call stays as it is on purpose, because the doc comment says the write must block. Any other code that reads "qiangmi_pref" probably opens it the same way and should get a look for the same literal. A test only needs to confirm that after markFirstRunDone, isFirstIn reads false from "qiangmi_pref".